The movie screen's header has two problems. The second and third header buttons call the episodes-tab and info-tab actions, but they should toggle the bookmark and the hidden state. Also, the trailer and offer logic in `onResume` is hard to follow and does not clean up after itself. A new language subscription for the offer is added on every resume. The trailer's network-check subscription is never stored, so it can outlive the screen.

Wanted: the header buttons do what their icons say. The trailer loads only after a network check, with its work cancelled alongside the presenter's other work. Subscribers still never see the offer.

In `onResume` the fragment works inside `with(presenter)` and does two things. For non-subscribers it builds a `LambdaObserver` around `MoviePresenterConsumer(this, 1)`. It subscribes that observer to `localization.getLangObservable()` and adds it to the presenter's `disposables`. For subscribers it calls `viewState.hideOffer()`. Then, if there is a trailer image, it runs `CallableSingle(3, NetworkCheckCallable(0, networkStatus as NetworkStatus))`, observes on `uiScheduler`, and subscribes a `Dispatcher(this, 5, trailerImageUrl)` for success and `MoviePresenterConsumer(this, 0)` for failure. The numeric arguments select behaviour in a way that is unclear from the call site. The returned disposable from that trailer chain is dropped.

The language subscription is the first real fault. `onResume` runs every time the screen comes back, and each time a fresh observer is added to `disposables`. Nothing removes the previous one, so handlers pile up for as long as the presenter lives. The offer should react to language changes from a single subscription owned by the presenter, not from a fragment lifecycle callback. I'm reducing the fragment's part to the subscriber case, where it still calls `hideOffer()`, and leaving the offer updates to the presenter. I still need to check that the presenter actually subscribes once to the language stream for non-subscribers. Otherwise the offer would stop following language changes entirely.

For the trailer I'm replacing the opaque callable and dispatcher with `networkStatus.isOnline()` observed on `uiScheduler`, plus plain lambdas. On success it calls `viewState.showVideo()` and `viewState.loadThumb(trailerImageUrl)`. Then, only if `movie.trailerUrl` is non-null, it mutes the video, loads the trailer, and sets `thumbShown` to true. With no trailer URL only the thumbnail appears. On error it calls `onLoadFailed()`. The result goes into `disposables` via `addTo`. I prefer this over keeping the helper classes with their integer selectors, because the behaviour becomes readable at the call site. The numeric codes also hide which branch runs. Using `addTo` rather than holding a separate field matches how the other presenters in this set already manage their work. The cast `networkStatus as NetworkStatus` also goes away, since `isOnline()` is called on the field directly.

The header wiring is a straightforward mismatch. `secondLayout` should call `onBookmarkClick()` and `thirdLayout` should call `onHiddenClick()`, instead of the tab-switching methods. `constraintLayout` already calls `onHiddenClick()` and stays as is. The imports for `CallableSingle`, `Dispatcher`, `MoviePresenterConsumer`, `NetworkCheckCallable` and `NetworkStatus` become unused and should go. `io.reactivex.rxjava3.kotlin.addTo` is needed. `LambdaObserver` and `Functions` may be unused here afterwards, which is worth checking.

Edge cases: when the trailer image exists but `trailerUrl` is null, `thumbShown` must stay untouched and no video is loaded. When the network check fails, only `onLoadFailed()` should run, with no `showVideo`. A subscriber resuming repeatedly should simply get `hideOffer()` each time, with nothing added to `disposables` for the offer. I also need to confirm that `onBookmarkClick` exists on the presenter and that `onEpisodesTabClick` and `onInfoTabClick` have no other callers before anything depending on them is touched.

A test should pin down several things. Resuming several times as a non-subscriber must not grow the number of language subscriptions. With a trailer image and URL and a successful network check, the view gets show, thumbnail, mute and load calls in that order, and `thumbShown` becomes true. With no trailer URL only the thumbnail loads. A failed check calls only `onLoadFailed()`. Clearing `disposables` before the check completes must prevent any view calls. Clicking the second and third header buttons must reach `onBookmarkClick` and `onHiddenClick` respectively.